The network usage loader never closes the NetworkStats objects it queries. This applies both to the overall summary and to the per-app queries made for today's details. These objects hold system resources, so each refresh can leak them. Every NetworkStats should be released once its buckets have been read, including when iteration throws.

In `NetworkUsageViewModel.loadData`, the `summary` NetworkStats is walked with `hasNextBucket`/`getNextBucket` into one reused `Bucket`, and rx/tx bytes are added up per uid. Later, for each app, a separate `networkStats` is walked the same way to sum `receivedBytes` and `sentBytes`. Neither object is ever closed. NetworkStats is closeable and holds native or system-side resources, so leaving it open probably means leaks and a close-guard complaint each time data loads. The per-app loop makes this worse, since it opens one object per app.

I wrap each while loop in try/finally and call `close()` in the finally block. Closing still happens if `getNextBucket` or the summing throws, and the later code in the function does not need either object once its loop ends. I don't use Kotlin's `use`: it depends on the type being seen as AutoCloseable on every API level the app targets, and the explicit finally keeps the existing structure intact. A test should check that `close()` runs on both the summary and the per-app stats once iteration completes, and also after an exception partway through, while the byte totals come out the same.